While the meter screen polls a connected device, every status read creates a fresh Timer, and the old one is never shut down. Each poll leaves behind a live, non-daemon timer thread, so threads pile up for as long as the screen stays connected, and some may still be alive after disconnect. Polling should run on one timer at a time, with each finished timer shut down. Separately, the meter layout's fit check and border sizing assume four borders when the left column actually has five.

Both overloads of scheduleToReadDeviceStatus assign timer = new Timer(false) and schedule one read. By the time the next read is scheduled, the previous task has already run, but that Timer's thread is still alive, because a non-daemon Timer keeps its thread until it is cancelled. The disconnect path only sets timer to null, which drops the reference and leaves the thread running. Over a long session these threads add up.

The fix is to cancel the old timer before replacing it in both scheduling overloads, and to cancel it before nulling it on disconnect. Each cancel checks for null first. The earlier task has already run, so cancelling only ends its idle thread, and no pending read is lost. I could use one long-lived Timer for the whole session instead, but the code sets up a new timer per read and treats null as "not polling". Keeping that shape and cancelling on replacement is the smaller change. Cancel can be called more than once on the same Timer, so a double cancel does no harm.

The test should take the timer that exists after one read, do another read, and then check that scheduling on the old timer throws IllegalStateException. That proves it was cancelled. The test's existing pause and resume polling check stays as it is. In the layout code, the fixed border allowance changes from 180 (four 45-pixel borders) to 225 (five), and the divisor for the reduced borderHeight changes from 4 to 5, so the sizing matches the five borders.